The day-of-week mapping in ChronJobServiceImpl turns TjedanType names into bare integers 1–7 that are meant to match Calendar.DAY_OF_WEEK. Only a comment explains them, so it is easy to misread or break. Make the mapping plainly tie each day to its Calendar meaning, with no change in behaviour.

Today the loop over `dani` checks each string against a TjedanType name and adds a literal: NED gives 1, PON gives 2, and so on up to SUB giving 7. A comment says these numbers match Calendar.DAY_OF_WEEK. The values are right, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that this correctness rests on that comment and on a reader knowing the Calendar layout. I want the named Calendar day constants in their place: they give the same values and make the pairing clear at each branch. The same kind of magic number shows up elsewhere in calls to UtilitiesDate.add, where the field argument is passed as a bare 1 or 5. Those call sites probably get the same treatment with Calendar.YEAR and Calendar.DAY_OF_MONTH, and I still need to check whether this file already imports Calendar.

I am keeping the chain of ifs as it is instead of turning it into a switch or a map. A larger restructure isn't needed for this, and the result should be identical. Unknown strings still add nothing. A test should feed all seven TjedanType names and assert the returned list holds Calendar.SUNDAY through Calendar.SATURDAY, in input order.